The MAC implementations are hard to read. Some names are cryptic, such as the constructor parameter `p` and `lzV`/`lastBit` in the AES CMAC code, and there is a redundant cast in the DES3S padding loop. This is a readability cleanup only: behaviour and output must stay exactly the same.

In MacingDes3SMAC the constructor takes a byte array named `p` next to `key`. The short name says nothing about what the array holds, so I'm renaming it to `params`. That matches the sibling MacingAesCMAC constructor, which I'm renaming the same way. The constructor body isn't part of this cleanup, so if it refers to `p` anywhere, those references have to move to `params` too. Otherwise it won't compile. In the padding loop, `b` is already declared as a byte, so the `(byte)` cast in `sync[ivPos++] ^= (byte)b` does nothing. Compound XOR-assignment narrows implicitly anyway. Dropping the cast cannot change the result.

I'm not touching the algorithm. Any existing MAC test vectors for both classes should give identical output before and after. A useful test would cover a final block shorter than 8 bytes, so that the padding loop runs.